The model and result classes compare fields and check arguments through a helper called `j_2` from package `G1`. That name says nothing about what it does, so equals methods are hard to read and review. These calls should go through a clearly named, standard equality and null-check utility instead, across all affected classes.

In TaskPoint.equals, `objectId` and `title` are compared with `j_2.a`. Primitive fields such as `type`, `cardIndex`, `courseId`, `classId`, `knowledgeId`, `cpi` and `isPassed` are compared with `!=`. Judging by how the sibling classes use it, `j_2.a` acts as a null-tolerant equality check. `j_2.e` and `j_2.d` are used for parameter and expression null checks. Kotlin's `Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same meaning. I'm switching every call site to those rather than renaming or wrapping `G1.j_2`, because keeping a private alias would preserve the opaque indirection.

The change is mechanical: swap the import and replace the two calls. Semantics must not shift. Null versus null stays equal, and null versus a value stays unequal. The primitive comparisons and the early `instanceof` return are untouched. The other model and auth classes need the same swap, including comments that mention `j_2.e`. Once nothing references `G1.j_2`, I'll check whether it can go. A test should pin TaskPoint equality with null and non-null `objectId` and `title` on either side.